Several listener interfaces, including the product detail listener, refer to the web service error type as `NeweggWebServiceException$ErrorType`. That is not valid Java source for a nested type, so these files do not compile. They should refer to the nested type in a way the compiler accepts, and their signatures should otherwise stay the same.

The product detail listener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and uses that same dollar-sign name in `onRequestDetailFailed`. In source code, a nested type has to be reached through its outer class with a dot. Importing a `$` name only resolves if a top-level class with that literal name exists, which is probably not the case here. The fix is to import `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` in the parameter. I could import the nested type directly and write just `ErrorType`. I prefer the qualified form because it makes clear which exception the error type belongs to, and other listeners may have similarly named types.

The same import-and-parameter fix applies across the other web service task and handler listeners, such as the price alert, payment method, validate account and login listeners. Any remaining files that still use the `$` form also need a look. The odd `$` in the interface names themselves I leave alone. The check is that these interfaces compile and that implementers still override the failure methods with the same enum type.